SearchRecommendFragment still logs its category-click event through the old analytics class and implements the presenter hook under an outdated method name. Other search fragments are moving to the shared analytics logger and renamed interface methods. This fragment needs to match so the build stays consistent and events keep recording.

SearchRecommendFragment imports the old analytics class and calls its logEvent from onItemClick to record the "搜索分类" click. It also overrides setPresenter(SearchBaseView). The sibling search fragments are moving to AnalyticsLogger in app.util.analytics, and the interface this fragment implements probably now declares onValue(SearchBaseView) instead of setPresenter. If that is so, the existing @Override no longer matches anything and the class stops compiling.

The fix is to swap the import and the logEvent call for AnalyticsLogger.logEvent with the same activity and the same event string. I also rename the empty override to onValue with the same parameter, and its body stays empty. I keep the rest of onItemClick as it is, including the RecommendItem cast and the single-playlist shortcut. I should still check that AnalyticsLogger.logEvent accepts an Activity and a String, and that no other caller relies on setPresenter. A test should confirm that a click logs "搜索分类" exactly once and still opens the right target.